The market UI tests fetch the intent each screen launches by asking a particular activity's shadow for its next started activity. That ties every check to guessing which activity or context really made the call, and it is repeated all over the suite. The recovery ship-out test also waits for the sender name and then checks the recipient name straight away, which can fail if that field fills in later. I want one dependable way for tests to get "the screen just launched", and a ship-out check that waits for both names.

Right now the recovery test pulls each launched intent from a specific shadow. It uses shadowOf(recover) for the list's ship button and again for the row tap that opens RecoverGoodDetailActivity, and shadowOf(detail) for the detail's ship button. This only works if the Activity I pass really is the one that called startActivity. Launches made from an adapter or fragment through some other context, or through the application, would probably not show up on that shadow, and the test would get null. The same pattern is in MarketPublishTest, MarketBuyTest and MarketDetailChatTest, so the fix belongs in the shared MarketTestBase and not in each test.

I plan a base helper, next(), that hands back the next started intent no matter which component launched it. Then the tests call next() and the Shadows.shadowOf import can go from this file. Some tests still use shadowOf for other things, such as receiveResult and clearNextStartedActivities in MarketPublishTest, so those keep their import. I need to make sure next() reads the same queue those clears act on. Otherwise a stale intent from an earlier step could leak into a later assertion. The order also matters: fromList has to be taken before the row tap queues the detail intent.

In SendGoodsActivity, tv_my_name and tv_name are probably filled by separate loads. Waiting on one and then asserting the other is a race. I'll fold both into a single waitUntil using a text(activity, id) helper. The test should still check that the orderId extra matches between the list launch and the detail launch, and that the empty-number toast appears.